When the document edit dialog is recreated by the system, for example after a rotation or after the process is restored, it loses everything it was opened with. Whether it was opened to edit, to make a new version, or to copy is gone, along with the parameters, the document and the listener. The recreated dialog should come back in the same mode, with the same document, and still report its updates to the host screen.

Today the companion factory builds a `DocumentEditDialog`, attaches an empty `Bundle` as its arguments, and stores the context, the listener, `parameterMap`, the edit/new-version/copy flags and `documentModel` only in instance fields. A recreated fragment is built through the no-arg constructor, so all those fields are null or false. `onCreate` then runs `initViewModel()` and `getDocument()` on nothing. The fix is to put the restorable state into the arguments bundle the factory already creates: the three booleans, the param map and the document model. These go in after `fragment.documentModel` is settled, so that the `isForCopy` tweak is included. Then, in `onCreate`, when `fragContext` is null, I read them back before `initViewModel()`. Null `fragContext` is the sign of recreation, because the factory always sets it. Context and listener can't be bundled. I take `context` and cast `activity` with `as? UpdateDetailsInterface`, so a host that doesn't implement the interface gives a null listener instead of a crash.

The unchecked cast of the serialized map needs a suppression. It also needs a check that `DocumentModel` really is `Serializable`, since `putSerializable` won't compile otherwise. A test should recreate the dialog (e.g. via FragmentScenario.recreate) in each of the three modes and check that the flags, the param map and the document survive, and that the host activity receives updates.